The test suite still expects the outlet brand "Kolapasi" (for example "Kolapasi Adyar" and "Kolapasi T Nagar"). The fixture data now uses "Pizza Corner" as the brand. The tests should expect the new name so they pass and match what users see.

In OrderHistoryTest, two checks still use the old brand. One is the outlet name on the newest order row (tv_outlet_name). The other is the "outlet_name" extra carried by the confirm intent when an order is reordered. Both expect "Kolapasi Adyar". The outlet data the app loads probably now names the brand "Pizza Corner", so these assertions would fail for the wrong reason. I'll change both to "Pizza Corner Adyar". The rest stays as it is: order numbers, "Farmhouse", outlet id 1, two distinct cart products, and the "Deliver" delivery type.

I could add a shared constant for the outlet name. Each test file hardcodes its own strings, so a plain string edit keeps things consistent. The same rename is needed in other places. Those are the list and grid rows in OutletFragmentTest, the T Nagar name in OutletRequestsTest, and the intent extras in several screen tests. It also covers the "does not deliver to your area" message and the About text. The tests should check the name exactly as it is displayed and as it is passed between screens.